The logging calls use single-letter level names such as `Debug.a`, `Debug.b` and `Debug.f`. These don't say which level they log at, so it is easy to pick the wrong one. Call sites should read as standard debug, error and warning levels, so the severity of each message is obvious when reading the code.

In this fragment, `doMaterialRedirect` logs the subCategoryId through `Debug.a`. The click path logs "Material adapter is null or empty" through `Debug.b`. The same pattern shows up across the material base fragment, the selector, the storage and watermark helpers, and FPS statistics. From how they are used, `a` looks like debug-level tracing, `b` like error reporting (it also takes exceptions), and `f` like a warning. The fix is to move each call to the conventional name: `d` for the traces, `e` for the failure paths, `w` for the storage probe.

This is a rename only. Tags, message text and control flow stay exactly as they are. I probably need to check that the `Debug` class exposes `d`, `e` and `w` with the same overloads, including the (Throwable) and (tag, Throwable) forms. I also need to find the remaining callers in files I haven't touched yet. A test would only need to confirm that each call still reaches the same underlying log level and that the project compiles.